The member phone-verification screen and its related authentication fragments refer to layouts, views, drawables and mipmaps through raw integer resource ids. These numbers only match one particular build of the resource table. As soon as any resource is added or removed, they point at the wrong thing. A view lookup then fails, a click handler never fires, or the wrong icon or background appears. These screens should refer to their resources by name, so they keep working when resources change. The behaviour a user sees must stay exactly as it is today.

Right now MemberMoblieActivity hardcodes integers in many places. It uses them in every @BindView annotation but title's and in the @OnClick annotation, in getLayoutId, in the setImageResource calls that pick the result icon, and in refreshCodeViews, which swaps the backgrounds of the four code cells. The if-chain in onClick also compares v.getId() against the same literals. AutSucessFragment, AuthenticFragment and the _ViewBinding classes follow the same pattern. Every lookup in the _ViewBinding classes goes through Utils.findRequiredViewAsType or findRequiredView, so a stale id is not a quiet visual glitch. It makes binding throw, or it binds the wrong view.

The cause is simple: these numbers are frozen values from the generated R class. They stay correct only while nobody touches the resources. The fix is to replace each literal with its symbolic R reference: R.id, R.layout, R.drawable or R.mipmap. The compiler then checks every reference, and the values follow whatever the build generates. I could instead resolve names at runtime with getIdentifier. That gives up compile-time checking and makes every lookup slower, and the code already uses R.id.title next to the literals, so R constants are plainly the established style.

The main risk is mapping each number to the right name, because the field names do not always match the ids. The field text_phone is bound to 2131298628, and that id is text_phone2, not text_phone. Mapping by field name would bind the wrong view. For the images, 2131624709, 2131624712 and 2131624713 are ic_rz_img, ic_rz_img_2 and ic_rz_img_3: failure, success and "访问限制" respectively. In refreshCodeViews, 2131232363 is the highlighted bg_member_moblie_2 and 2131232362 is the plain bg_member_moblie. The layouts are activity_member_moblie, fragment_aut_sucess and fragment_authentic.

Several ids are shared across classes, so the mapping has to be identical everywhere. rz_img, rz_title and rz_title_teail appear in both the activity and AutSucessFragment. btn_result is used in the activity, AutSucessFragment and AuthenticFragment, and member_moblie_click2 in the activity and AutSucessFragment. member_moblie_click1 is used in both the activity and AuthenticFragment. The _ViewBinding classes carry the same literals as the annotations, so I change them in lockstep with their targets. Otherwise a class would be bound by one scheme and dispatched by another. I keep onClick as an if/else chain rather than turning it into a switch. R.id fields are probably not final in library modules, and the existing chain already works with that.

The logic itself stays the same. Clicks on text_phone2 still return early while mobileInfo is null, and otherwise disable the view and call sendSmsCode. member_moblie_click1 still calls onBackPressed. member_moblie_click2 and btn_result still branch on whether the error message contains "验证码输入错误". Success, not failure, still posts REFRESH_RZ_VG, and the restricted-access path still posts it too. refreshCodeViews still highlights the cell whose index equals codeBuffer.length() for lengths 0 to 3, and leaves the backgrounds alone at other lengths. Other files probably still carry numeric ids and need a look afterwards.

A test should inflate each of the three layouts and run the bindings. It should check that every required view resolves to its declared type, especially text_phone as the TextView text_phone2. It should trigger each click id and confirm the expected branch runs. It should call refreshCodeViews at each buffer length and check that exactly one cell has bg_member_moblie_2. Finally, it should confirm that success, failure and restriction each set ic_rz_img_2, ic_rz_img and ic_rz_img_3 respectively.